The Home feed test and the work vote test each have their own wait helper that steps the hand-run test clock a frame and idles the main looper. The shared wait used by the other tests doesn't do this, so tests whose screens re-read state every 15 s can't use it. Tests should share one wait that handles both a hand-run clock and an auto-advancing clock, with the same timeouts as today.

Right now HomeFeedTest defines its own waitUntil. It calls compose.waitUntil with a 20_000 ms limit, and on each poll it advances mainClock by a frame, idles the main looper through shadowOf(Looper.getMainLooper()), and then checks the condition. WorkVoteTest has the same body with a 15_000 limit. The shared ComposeTestRule.until only idles the looper. These copies exist because the work page re-reads its state every 15 s, so these tests run the clock by hand. I'll make until advance a frame only when mainClock.autoAdvance is false. That way tests that leave auto-advance on behave as before, and I avoid stepping frames on a clock that already moves itself.

In this file, waitUntil becomes compose.until(20_000, condition), which keeps its longer limit. waitFor still builds on it. Dropping the Looper and shadowOf imports is then safe here. WorkVoteTest moves over using the default 15_000. ShellTest's work-link test can now turn off auto-advance and wait for the visible text instead of reaching into the view model. What the tests need to show is that the feed still loads and opens works under the hand-run clock without timing out.